The circular text view's drawing and stroke-width code uses single-letter names that say nothing about what the values are. That makes the circle geometry and the dp-to-pixel conversion hard to follow. It should read clearly while drawing exactly as it does today.

In draw(), the view takes the larger of height and width and halves it into an int called i. It then copies that into a float f and uses f as the centre x, the centre y and the radius for the stroke circle. The solid circle is drawn inside it at f minus strokeWidth. setStrokeWidth takes an int i that is really a dp value, casts it to float and multiplies it by the display density. I'll fold i and f into one float named radius and rename the parameter to dp. The explicit float cast can go, because int times float already promotes.

The edge case is an odd width. Keeping `width / 2` as integer division before storing it as a float truncates the same way the old int did, so centre and radius are unchanged. Switching to division by 2f would move the circle by half a pixel, so I'm avoiding it. A check should confirm the circles keep the same centre and radii for both odd and even sizes, and that strokeWidth still equals dp times density. This is the same kind of renaming being done in the other classes, so no callers change.